Player tests are needed: the full player's pause, play and speed controls, and going back into the mini player. Today only the cast test plays the long placeholder video and brings up the hidden controls, and that logic is private to it. New player tests should reuse it rather than copy it.

Right now the cast test opens the long placeholder video by its literal URL. It then checks whether playerControlCast can be found, and if not it clicks playerView to bring the controls up, as a tap on a device would. The new player tests need both pieces. They open the same video, because it keeps playing through their steps. They also have to raise the controls before every click on imgPause, imgPlay or playerControlSpeed, since the controls may hide between taps. Copying the runCatching check into each spot would spread it around, so I'm moving it into SignedInHost as showPlayerControls and adding LONG_VIDEO to its companion next to PASSWORD.

Using playerControlCast as the "controls visible" probe still assumes the cast button shows whenever the controls do. That holds for the cast test, and I expect it holds for the player tests too. Because the click only happens when the find fails, calling showPlayerControls again while the controls are already up won't toggle them away. CastTest switches to the shared constant and helper. The new tests should check that pause and play flip MediaPlayerRemote.isPlaying and that choosing 1.5x sets the speed.